In DrawingActivity, the launcher that starts JustCaptureActivity and receives the captured photo is called galleryLauncher. It has nothing to do with the gallery, so readers are misled about what it does. It should be named for the camera capture it actually handles, without any change in behaviour.

DrawingActivity builds an Intent for JustCaptureActivity, after first deleting any previously captured file from AppState, and starts it through galleryLauncher. That launcher is registered with StartActivityForResult. Its callback comment says only a successful capture is loaded, and otherwise the dialog is closed and loading is cancelled. So the launcher is purely a capture round-trip, and the gallery name is a leftover that suggests a picker flow. I'll rename it to captureLauncher rather than add a separate launcher, because one registered launcher already serves the single call site and the callback logic stays as it is.

The field is private, so only the call site and the declaration need updating. Registration still happens at field initialisation, before the activity starts, which registerForActivityResult requires. I still need to search the class for any other references to galleryLauncher. Nothing new needs testing. A build plus a manual capture-and-return check that the photo still loads is enough. Around the same time I'm also renaming the single-letter parameter a of extractNames to fileName in RecyclerViewFile, as the same kind of readability cleanup.